Long-pressing a comment in the nested comment screen skips the action sheet. On the user's own comment it goes straight to the delete confirmation, and on someone else's it goes straight to reporting. The user never sees a choice and can trigger an action by accident. A long press should open a sheet first: "Delete" for one's own comment, which then asks for confirmation, and "Report" for anyone else's.

Right now `FeedNestedCommentFragment.onCommentLongClick` builds a `NestedCommentAction` and invokes it directly, picking mode 0 or 1 by comparing `viewModel.uiState.value.userMeId` with the comment's author. The code that builds the sheet sits in case 1 of `DispatchLambda6`. That branch reads `viewModel.state` rather than `uiState`, names the handler `CommentActionHandler`, and calls `FragmentUtils.showDialog`, which `FragmentUtils` doesn't have yet. It is probably unreachable or doesn't fit the current types, so nothing shows the sheet.

Rather than repairing the dispatch branch, I'll move that logic into `onCommentLongClick`. It already receives the author id and comment id, so the body can read the fragment's own fields directly. The moved code builds a single `SheetAction`: the `delete_comment` string with mode 0, or `report_comment` with mode 1, each wrapping `NestedCommentAction`. It puts that into a `SheetActionsDialog` and shows it over `requireActivity()`. I'll add `showDialog(dialog, activity, tag)` to `FragmentUtils` and delete case 1 along with its now-unused imports. The test should pin both paths. On another user's reply, only "Report comment" appears and no delete entry. On one's own reply, the delete entry appears, tapping it brings up the confirmation alert, and confirming removes the reply.